Recorded app-usage rows that have reached their foreground-time limit are never reported unless something else triggers an upload. The app should arrange, every time it starts, for that background reporting to run periodically on its own, so that users get credited for completed app-experience steps without further action.

Today the application's onCreate sets up Firebase, Adjust, the activity lifecycle callbacks and AutoSize, but nothing asks for any periodic background work. Usage records kept in the run-time database therefore probably stay unreported. The natural place to start the reporting is onCreate, because it runs on every process start. I put the WorkManager details (unique name, constraints, period) behind UploadWorkScheduler.scheduleUploadWork(this), so the application class stays a short list of setup calls. I do not start anything from AppActivityLifecycleCallbacks, because that only runs while an activity is alive.

The schedule call runs on every start, so it probably needs unique periodic work that keeps the existing request rather than stacking duplicates. That needs a check in the scheduler. A test should start the app with a test WorkManager and expect exactly one ENQUEUED entry under the unique name. Once its constraint is met, the worker should report only the rows past their limit and keep the others.